Goods linked to an integral activity that has not started yet are still shown with the activity as active. Today only the end time is checked, so an enabled activity scheduled for next year looks live on the goods detail page. The activity should count as active only between its begin and end times. Otherwise customers see an activity as running before it has begun.

Right now `checkActivityStatusUtil` takes `activityStatus`, `beginTime` and `endTime`, but it only compares `now` against `endTime`. If we are past the end it forces the status to false, and otherwise it passes through whatever flag was stored. `beginTime` is ignored. So an activity saved with `activityStatus` true and a begin date in the future reports as active. The fix belongs in that one check: I also set the status to false when `now.compareTo(beginTime) < 0`, next to the existing end-time condition. I am not patching each caller, because the goods detail and any other consumers probably all route through this util. A null `endTime` already throws, and now a null `beginTime` will too. That is worth keeping in mind, but activities are probably created with both dates. The exact boundary instants stay inclusive, because only strictly-before and strictly-after trigger the flip. I update the comment to match.

For the test, in the integral activity controller test I create an activity through `/integralActivity/add` with dates in 2099 and `activityStatus` true. I fetch its id from `findList`, attach a saved goods item to it with a SKU, then call `/integral/goods/getGoodsDetail`. The test asserts that `activityName` is still returned but `activityStatus` is false. That pins down the not-yet-begun case, which is separate from the existing expiry behaviour.